The local array names in GuildRelics.storeInBundle, ownedArr and wornArr, say only that they are arrays, not what they hold. They should be renamed to say they hold relic names. This is part of a wider tidy-up of vague local names, so saving reads clearly without any change in behavior.

Right now storeInBundle builds two String arrays, one from relics and one from worn. Each is filled with r.name() for every relic, and each is put into the bundle under the "relics" and "worn" keys. The names ownedArr and wornArr describe the container type rather than the contents. The same kind of vague naming appears elsewhere, such as str in GrowthBlade, so I am fixing them together in one pass.

I am renaming them to ownedNames and wornNames, because they hold relic names. I am keeping the shared index i and the reset to zero between the two loops. The bundle keys must stay exactly "relics" and "worn", or existing saves would stop loading. The restore side probably reads those keys and needs no change. A round-trip save and load test of owned and worn relics should show identical results before and after the rename.